This login screen talks to the support library and the showcase tutorial library through short names like `e`, `d.a_2`, `b_2`, `a_2` and `c.a.a.a.i`, with methods such as `a`, `b` and `c`. Nobody can tell what the code does without guessing. It also does not line up with the named library classes the neighbouring screens now use. A few project calls, for profiles and the connection SSL setting, also need to match the current project method names. The screen should read and build like the rest of the app, with no change to what the user sees or does.

Right now `LoginActivity` extends a class called `e` and builds its dialogs with `d.a_2`. Its showcase tour uses `c.a.a.a.i` and `c.a.a.a.e`, and its transitions call `android.support.v4.app.b_2.a(...).a()`. The methods on these are single letters: `builder.b`, `builder.a(true)`, `builder.c()`, `config.a(200L)`, `sequence.b()`. The same thing happens elsewhere in the app, and the fragment screens are moving to `AlertDialog.Builder`, `ActivityOptionsCompat`, `MaterialShowcaseSequence` and `ShowcaseConfig`. I want this activity to match, so a reader can check each call against the library's own documentation.

The hard part is working out what each letter-named call means, and I have to go by the arguments and the surrounding code. In the ISY-detected dialog, `b(String)` takes the formatted message, so it becomes `setMessage`. `a(true)` is `setCancelable`, and `b(R.drawable.icon_default_agave)` is `setIcon`. The first button, with its click listener, is `setPositiveButton`. `c(R.string.action_cancel, null)` becomes `setNeutralButton`, and the closing `c()` becomes `show()`. For the showcase config, `a(long)` is the delay. The two int calls become `setMaskColor` for the dark showcase colour and `setContentTextColor` for the accent colour, which is how `SceneFragment` sets them. On the sequence, `a(config)` becomes `setConfig`, `a(item)` becomes `addSequenceItem`, and `b()` becomes `start()`. I keep the sequence id "asdutjcaSCfds", the 200L delay and the 500 ms post delay exactly as they are, so users who have already finished the tour don't see it again.

For transitions, `b_2.a(activity).a()` becomes `ActivityOptionsCompat.makeSceneTransitionAnimation(activity).toBundle()`. The three-argument `a_2.a(activity, intent, bundle)` becomes `ActivityCompat.startActivity`. The one-argument `a_2.a(LoginActivity.this)` in the click handler is the least clear. I'll map it to `ActivityCompat.invalidateOptionsMenu`, but that handler, which also sets `paused`, still needs a look to confirm it does what the button is meant to do.

Some project calls also need new names, and I have to check that they exist. `ProfileDataSource` should expose `queryProfiles`, `listProfileNames` and `findProfileByName`, and the profile it returns should expose `rowId` in place of `id`. The connection's SSL setter should now be `setSecure`. These call sites have to follow whatever those classes really declare, or the file won't compile. I'd rather match those classes than add old-name aliases back into them, because keeping two names for one thing is what made this code hard to read in the first place.

Some behaviour must stay the same. The profile spinner only fills when the feature is authorized and `queryProfiles().getCount() > 1`. The PIN-delay timestamp is still now plus 100 ms. Lookup still runs after register, and the checkbox value is still passed straight through. I'm changing how the code reads, not what it does.

For testing, I'd check that the login screen builds and starts. With two or more profiles and the feature authorized, the spinner should list the names, and picking one should set the active profile by `rowId`. The ISY dialog should show the formatted message, the icon, a Continue button and a Cancel button, and it should close when tapped outside. The tutorial should run once under its id, with the two items in order. Checking the SSL box should still produce a secure connection.